The Mover entity refers to libGDX types through unclear short names: com.badlogic.gdx.math.h for its position, com.badlogic.gdx.math.g for its sprite bounds, fields e and f, and com.badlogic.gdx.g.b.c() for the frame step. The public API, including the constructor and getPosition, should use the real libGDX types and members (Vector2, Rectangle, Gdx.graphics.getDeltaTime()). That way the class compiles against the actual library and stays consistent with the other entities that are moving to those names.

Right now Mover keeps its position as a com.badlogic.gdx.math.h and its sprite bounds as a com.badlogic.gdx.math.g. The constructor writes defaultScale into sprite.e and sprite.f. advanceFrame adds com.badlogic.gdx.g.b.c() to frame. Those names don't match the libGDX API that the rest of the project is moving to. Body, Bomb and Powerup are being switched to Vector2 and Rectangle, with width and height. The new GameScreen and the controller test import Vector2 directly, and they will pass Vector2 instances into constructors like this one. So Mover has to accept and return Vector2, or those callers won't compile.

Going by the parallel files, e maps to width and f maps to height, and the frame step is Gdx.graphics.getDeltaTime(). I'll keep the rename strictly mechanical. The constructor still stores the caller's vector itself, not a copy, and it still calls updateFrame after facing is set. The null-facing behaviour the comment describes doesn't change either. Subclasses such as Player and the NPCs probably touch position or sprite fields and need a look for leftover short names. A test should build a Mover from a Vector2 and check that getPosition returns that same instance. It should also check that sprite width and height equal defaultScale.